Two problems in the baggage order list. First, creating the adapter changes the default locale for the whole app to US, so number and date formatting on unrelated screens changes once this list has been shown. Second, when rows are recycled while scrolling, an order can show flight segment rows from a different order. Prices should still always print with a dot and two decimals, and each row should show only its own segments.

The constructor calls Locale.setDefault(Locale.US) so that the "0.00" DecimalFormat prints a dot as the decimal separator. That call is process-wide, so any formatting elsewhere that depends on the default locale changes once an instance is built. The only need here is the separator for priceFormat. I can get that by passing US DecimalFormatSymbols directly into the DecimalFormat constructor. That keeps the dot and the two fixed decimals, so 12.5 still prints as "12.50", and the app's default locale is left alone. I am not switching to a per-language locale based on the language field, because the two-decimal dot format is the behaviour the prices already rely on.

In onBindViewHolder, each bind inflates one layout_baggage_item2 view per segment and appends it to holder.layoutFlightInfo, and nothing ever removes the old ones. A recycled holder therefore keeps its previous order's segments and adds the new ones after them. Calling removeAllViews() on layoutFlightInfo before the loop fixes this, as long as that layout holds only segment views. I should confirm its XML has no static children. A test should check that formatting a price under a comma-decimal default locale gives "12.50" and that the default locale is unchanged afterwards. It should also check that binding a holder to an order with two segments, then to one with one segment, leaves a single child view.